Serialized graphics paths come out wrong. When a subpath begins somewhere other than where the previous segment ended, no move-to is written, so the segment is drawn from the wrong place. When it does continue from the previous point, a redundant move-to is written instead. After the point count is patched back in, the stream also ends up one byte before its end, so later writes overwrite the last byte. Paths should round-trip correctly.

In the writer loop of GraphicsPath, the first child of each subpath (j == 0), whether a Bitmap line or a BezierAnnotation curve, gets a move-to record (byte 0 followed by the truncated int coordinates) only when PointF.isEqual(prevPoint, start) is true. That is backwards. A move is needed exactly when the start differs from prevPoint. As written, a disconnected subpath is silently joined to the previous one, and a connected one gets a redundant move. I am negating the condition in both branches rather than restructuring the loop. The two branches mirror each other, so both need the same fix. Whether pointCount is incremented inside that block is worth checking, since the count patched in afterwards depends on it.

The tail seeks back to the placeholder at pos, writes pointCount with writeShort, and then calls seek(-1L, 2). With origin 2 meaning end of stream, that leaves the position one byte short of the end, and the next write clobbers data. It should be seek(0L, 2). Tests should cover two disconnected subpaths, which must produce a move-to record, two contiguous ones, which must not, and a check that the stream position equals its length after writing.